The audio cache service's public accessors have names that mislead. The call that returns an item's playback or download status is named like a generic nullable lookup. The one that returns the saved playback position is named as if it read an arbitrary integer. The check for whether a file is fully present on disk reads as "stale", which suggests the opposite of what it means. Tests and callers written against these names are hard to read and easy to misuse. The accessors should say what they return: status, position, and whether the item is cached.

Right now the cache service exposes getItemOrNull, getInt and isStale. The tests show what they really carry. getItemOrNull yields a CacheStatus such as PLAYING, PAUSED, STREAMING, QUEUED, DOWNLOADED or CANCELLED. getInt yields the paused or seeked position in milliseconds. isStale is true once a download finishes and false while streaming or after a cancel. So "stale" means "the file is cached", and the name inverts the intuition. These names probably come from a generic keyed-store helper that leaked into the service's public surface.

I'm renaming to getStatus, getPosition and isCached and keeping the behaviour identical. I considered wrapping the old names or adding aliases, but that leaves two vocabularies and keeps the confusing one callable. A clean rename keeps every call site honest. Because the meaning doesn't change, no edge case shifts. A position of 0 for a stopped episode stays 0, and cancelled downloads still report not cached. I still need to check whether the null-returning behaviour of the old status lookup matters to any caller that compares against a missing entry.

Besides this list-screen test, the player, cache and episode-screen tests all use the old names, and so do the production callers: the service itself, the adapters and probably the player code. All of them move together. The tests themselves keep their assertions unchanged. They should keep pinning the status transitions, the stored position after pause and seek, and the cached flag after download versus cancel. That proves the rename altered nothing observable.